The comments in the drawable factory still explain raw shape numbers ("1 is GradientDrawable.OVAL", "0 is GradientDrawable.RECTANGLE"), but the code already passes the named constants. The stale notes confuse readers and should go, keeping only the useful remarks.

In createOvalDrawable and createRoundRectDrawable, setShape is already called with GradientDrawable.OVAL and GradientDrawable.RECTANGLE. Yet the comment above each call still explains what the integers 1 and 0 mean. That explanation only made sense when literal numbers were passed, so now it is noise. It also invites someone to check whether the numbers still match the platform constants. The other half of each comment still says something true and useful: that the third argument to createOvalDrawable is the width in px, and that one radius is shared by all corners. So I trim each comment to that part rather than deleting it outright.

This touches only comments, so behaviour stays the same and no test can pin anything down beyond the code still compiling. Other creators in the factory, or in related files, probably carry the same leftover numeric notes, and I should sweep those too so the wording stays consistent.